When saving login credentials fails partway, for example because encrypting a value throws, the values already written before the failure stay queued. The next save to the login preferences then writes them out, mixed with other data. A failed login save should leave nothing behind, so that only complete saves ever reach storage.

Right now a single editorLogin is created once and shared by every setter. In setLoginCricantial, each value is put into that editor, and some values pass through EncodeDecodeAES.encrypt first. If one of those calls throws, the catch block only prints the stack trace. The commit is skipped, but the puts made before the failure are still pending in editorLogin. Any later commit on that editor writes them out. The class comment and the inline comment both describe this leftover behaviour.

My fix is to give up the dirty editor inside the catch block, by assigning editorLogin = initLogin.edit(). The half-filled editor is dropped and is never committed. I prefer this to calling clear() on the editor, because clear() on a SharedPreferences editor marks the whole file for wiping at the next commit, which would erase stored login data. The app-data editor is not touched by this method, so I leave it as it is. I also rewrite both comments so they match the new behaviour.

A test should force encryption to throw partway through setLoginCricantial, then run another login-file setter that commits. It should then check that LOGINTIMEAPP and LOGIN_ID were not stored by the failed call.